The parameters of `addSelectedFields` are named `a` and `b`, so a reader cannot tell what the two arrays hold. The names should say that one lists column names and the other lists each column's quote marker. This fits a wider cleanup of cryptic names in the database layer, and the method's behaviour must not change.

`addSelectedFields` walks the first array by index. For each entry it checks the matching entry of the second array against a single quote. When they match, it adds the column's value as a string via `getString`, passed through `Util.null2str`. Otherwise it adds `getInt` formatted with `Integer.toString`. So `a` holds column names and `b` holds quote markers, the same convention `database` uses when it quotes field values. I am renaming them to `names` and `quotes` and nothing else.

I am not adding length checks or a null check on `quotes[i]`. A short `quotes` array still throws, as it does now, so the rename stays behaviour-neutral. Java callers pass arguments by position, so no call site needs updating. The same cleanup is being done elsewhere: `fids` becomes `lists` in `majordomoList`, and `xxx`/`zz` become `sql`/`rs`. A test should pin the current behaviour: a quoted column yields its string value with null mapped through `null2str`, and an unquoted column yields its integer as text.